The image detail adapter keeps its own copy of the context it already hands to its parent adapter, and it calls the header's request options by a name that says nothing about what they are for. The click wiring in the header holder also casts the holder to a listener type it already implements. This makes the class harder to read and leaves two fields that must stay in sync. I want the adapter tidied so there is one context, the header options have a clear name, and the redundant casts are gone, with no change in behaviour.

Right now the constructor passes `context` to `super(objects, context, listener)` and then stores the same object again in a public field, `context2`. Every later use goes through `context2`. That covers the Glide-style request built in the `DetailHolder` branch of binding, the low-resolution thumbnail request assigned to `imageRequest.L`, the download path from `StorageUtils.getDownloadPath`, the share path from `StorageUtils.getSharePath`, and the `ImageDownloadTask` created for sharing. The header request options sit in a public field called `requestOptions2`. The constructor sets a placeholder on it with `h(R.drawable.default_image)`, and the comment there explains why the field initializer has already run even though it is declared lower in the class.

The `context2` field does nothing useful. It holds the same reference the parent adapter received, and there is nothing to reconcile between the two. I plan to drop it and use the `context` that `SecondaryImageAdapter` keeps. First I need to confirm that the parent actually has a field named `context` that a subclass can reach, and that it stores exactly the argument passed to its constructor. If it wraps or replaces the context, the share and download paths could change, and I would rather know that before relying on it. The name `requestOptions2` probably exists to avoid clashing with an options field in the parent. I would still rather name it for its job, `headerRequestOptions`, than leave a number on it. If the parent does define something named `requestOptions`, the new name keeps the two apart without the number.

I could keep `context2` and just document it as the context, but two public fields holding one value invite someone to set one and forget the other. Routing everything through the inherited field avoids that. I will not move the options declaration above the constructor. The existing comment already covers the initializer order, and moving it is outside this tidy-up, so I only update the name in that comment.

Both `context2` and `requestOptions2` are public. Because I am not touching any other file, I need to search the project for outside references to either field. Any hit would break the build and would have to be dealt with rather than left dangling. Inside this class, every occurrence has to move together: the two `b.d(...)` calls, the `.a(...)` call, the download path append, the share path append, and the share task constructor. The download branch builds its `ImageDownloadTask` with arguments I do not see in full, so I should check whether it also uses `context2` and update it if it does.

The casts `(View.OnClickListener) this` in the `DetailHolder` constructor only make sense if the holder implements that interface. The class comment says it routes button clicks through `onClick`, so it probably does, and then the casts are noise. If it did not implement the interface, removing the casts would cause a compile error instead of a runtime one. That is a better failure, and it will show up at once.

The behaviour should stay the same. A test should check that the header at position 0 still loads `oImageUrl` with the default placeholder and shows `imageUrl` as the thumbnail first. It should check that download still writes to the download directory under a timestamped `image_` name with the mimetype extension. It should check that share still writes the fixed `image_1` file in the share directory and starts the task with the same context the adapter was built with.